The single-image collage compose screen is fragile. It crashes or misbehaves when the selected image cannot be decoded. Layout math goes wrong when the root layout has not been measured yet. The blur effect is applied to the wrong bitmap. After the activity is recreated with saved state that lacks the image URI, it loses the selection. Make the screen stay robust in all these cases.

I am fixing four separate problems in this activity. When the base image is decoded with decodeBitmap and the result is null, the code goes on and hands a null bitmap to the UI. That probably crashes later. The right move is to finish the activity and return early, because there is nothing to compose. In the layout sizing code, when rootLayout.getHeight() is 0, it calls DisplayUtil.waitForLayout but then keeps using rootHight as 0. Every height computed from it collapses. I fall back to DisplayUtil.getScreenHeight(this). That is an approximation, but it is far better than zero. Whether waitForLayout actually blocks or just schedules something still needs a look.

In the background effect runnable, BitmapEffects.apply receives pieceBitmap, while the parameters p.width and p.height come from bitmap. I pass bitmap so the source matches the sizes. In onCreate, a non-null savedInstanceState fully replaces the intent lookup. If the bundle has no "SelectedImageUriStrings", selectedImageUris stays null. I restructure it so the intent is checked whenever the value is still null, not only when there is no saved state.

Tests should check three things. An undecodable URI finishes the activity. Recreation with a bundle missing the key still picks up the intent extra. The blur output matches the dimensions of bitmap.